The question-list adapter for template 2 leans on an unclear helper from an unrelated media library package. It uses that helper when an item layout lacks a required view, and the adapter then throws a bare NullPointerException with no message. Integrators with a broken custom item layout should get a clear failure that names the missing id. The adapter should also read the template config the same way as the other adapters.

Right now, when `ItemQuestionViewHolder` is built from a layout missing `titleAnswerItem` or `checkboxAnswerItem`, the elvis branch calls `androidx.media3.exoplayer.source.chunk.a.i(...)` with a descriptive string. It then throws a plain `NullPointerException`. What that helper does with the string is unclear. The exception itself has no message, and the adapter depends on a media package for nothing it actually needs. I'll replace each branch with Kotlin's `error(...)` carrying the same text. It returns `Nothing`, so `?: run { ... }` still type-checks, and the message ends up on the exception. One visible difference is that callers now get `IllegalStateException` rather than `NullPointerException`. Anything catching NPE here probably needs a look. The sibling adapters and the onboarding activity get the same treatment, and their unused imports go.

`onCreateViewHolder` also switches from `getConfigTemplate()` to the `configTemplate` property. The cast to `VslTemplate2Config` stays, so a different template still throws `ClassCastException`. A test should inflate an item layout missing each id and check for `IllegalStateException` with that exact message. A complete layout should still bind normally.